The notifications screen's private presenter field is named `presenter`, which probably collides with a member of the same name in `BaseActivity`. That makes the screen fail to build, or at least makes it unclear which presenter is meant. The screen should keep its own presenter, unambiguously, with clear and refresh behaving as before.

`NotificationsActivity` builds a `NotificationsPresenter(this)` and stores it in a private val called `presenter`. It uses it in two places. The debounced clear click handler calls `onClearPress` once the `mLastClickTime` check passes. `onResume` calls the presenter's `onResume`, so the list refreshes on every return, including from the detail screen. `BaseActivity` probably declares a member named `presenter`. If so, Kotlin treats this private val as accidentally overriding or hiding that member, which fails to compile, or at best obscures which object is meant.

I could mark the field `override` and reuse the base member. That would tie this screen to whatever type and visibility `BaseActivity` declares, and it is a wider contract change. Giving the field a distinct, descriptive name keeps the fix inside this file. Both call sites must move to the new name, and nothing else in the class changes. A test should check that the class builds, that a clear tap reaches `onClearPress` once per debounce window, and that resuming still triggers the presenter's refresh.